The `Environment` wrapper class around a `SaveableStateHolder` is no longer needed. It adds dead weight to the file and an import that only it uses. Remove it so the code stays lean and readers are not misled into thinking items still get their saveable state through it.

The file declares `Environment`, a small class with one `@JvmField` `holder` of type `SaveableStateHolder`, documented as "the saveable state holder of the items." It sits among similar holder classes such as `PrefetchSpec` and `ListenerState`. Nothing else in this file changes along with it, so I take it that the class has no remaining users here. I still need to search the whole project for references to `Environment` and its `holder` field, including reflective or JVM-field access, because `@JvmField` suggests it may be read from Java or through field names.

Once the class goes, the `androidx.compose.runtime.saveable.SaveableStateHolder` import is unused and should go too. Keeping a stub instead would only leave confusion. The other wrappers stay as they are. For testing, the main check is that the project still compiles. Any existing lazy layout tests should also still pass, to show that item state saving did not depend on this class.